The supported platforms screen no longer fits the shared theme and top-bar components that the rest of the app now uses. It reads colour and text-style names that are not part of the current palette and typography. It also calls the search top bar and the rounded content box with parameter names they no longer accept. The screen should use the same palette, text styles and component parameters as the other migrated screens. It needs to build again and look consistent with them, without changing its layout or how search, clear and back behave.

Today the screen draws four things. The section header is the title uppercased, styled with a `sectionHeader` text style and a `sectionHeaderText` colour from `AppColors.LocalEsimColors`. Each platform row is a rounded card with `cardBackground`, and the platform name uses a `cardTitle` style and `cardText` colour. The top bar receives `searchEnabled`, `onSearchTextChanged`, `onSearchClick`, `onSearchClear` and `onBackClick`. `TopRoundedBorderBox` takes its body through `contentBody`. The shared components now name these `searching`, `onTextChangeListener`, `onSearchClickedListener`, `onClearSearchListener`, `onBackClickedListener` and `content`, so I rename each argument. I keep every `remember(clickEvents)` lambda exactly as it is, so the calls still route to the same `clickEvents` methods. I also leave `Modifier.weight(1f)` on the box alone.

For the theme, I could ask for aliases that revive `sectionHeader`, `cardTitle`, `sectionHeaderText` and `cardText`. The theme already gained alias locals for other screens, so that route exists. But those aliases only rename the locals, not their members, and these semantic member names are probably absent from the palette and typography. Adding them back would grow the theme around one screen. Instead I map them onto the generic tokens other screens use. The header becomes `medium13` with `textSecondary`. The platform name becomes `semibold16` with `textPrimary`. The card keeps `cardBackground`, now read through `AppColors.LocalAppColors` like the other reads. `EsimTextStyles.LocalTextStyles` matches how the splash screen now reads styles. I still need to check that `medium13` and `semibold16` are close enough in size and weight to what the old styles gave. If they are not, the header or names will shift visually.

The uppercase header, its padding and the row's 16dp padding stay as they are. A preview or screenshot test should pin down three things: the header in the secondary text colour, the name in the primary colour on the card background, and toggling search. A small interaction test should confirm that typing, clearing, the search icon and back still reach `onSearchTextChanged`, `onSearchClear`, `onSearchClick` and `onBackClick`.